Seminar tiles in the seminar list show stale content when scrolling. The tiles are reused for different seminars, and values from an earlier seminar stay on screen. A non-mandatory seminar can keep the mandatory background. A seminar without an image can show another seminar's picture. A non-webinar can keep the webinar badge. The status from a previous seminar's lookup can also land on the wrong tile. Each tile should show only the data of the seminar it currently displays, however often it is reused. Otherwise users get wrong information about which seminars are mandatory, webinars, or already booked.

SeminarView.init only ever sets things in one direction. When item.isMandatory is true it sets the seminar_background_mandatory drawable on the background_color layout, but nothing restores the background otherwise. The Glide load into iv_asset_background is skipped entirely when imageUrl is null. The webinar tag is made VISIBLE for webinars but never hidden. That is fine for a freshly inflated view. For a recycled tile, whatever the previous bind set simply persists. updateSeminarStatus has the same problem in a time-shifted form. Each call fires an independent GlobalScope.launch on Dispatchers.IO. If a tile is rebound quickly, an older lookup can finish after the newer one and write its result onto the tile.

Every branch should set the state explicitly instead of relying on the view's initial state. For the background I don't want to hardcode a drawable that might drift from the XML. So I grab the layout's own background once, at construction, and put it back in the non-mandatory branch. For the image, I drop the null check and always hand Glide the URL. Loading null makes Glide clear the target, and it also cancels any in-flight request for that ImageView. That beats calling setImageDrawable(null) myself, which could still be overwritten by a pending earlier load. The tag gets View.GONE in the else branch.

For the status lookup I keep a statusJob field and cancel it before launching the next one. Cancellation is cooperative. The withContext call checks for it, but I still need to look through the rest of that coroutine. Any view update there should sit behind a suspension point, so a cancelled job can't slip a write through. Moving to a view-scoped coroutine would also tie the work to detachment. For now, cancel-on-rebind covers the recycling case without reworking how callers invoke this.

The sibling adapters have the same pattern: the trainer title, the canceled-venue line and click listener, and the venue status icon. Those get matching treatment elsewhere. Tests should bind one tile twice. First with a mandatory webinar that has an image, then with a plain seminar that has a null image URL. The background should be the default again, the tag GONE, and the image cleared. A second call to updateSeminarStatus should cancel the first job.